TagDataEventHandler delivers events through a private helper named sendEvent$lambda$0, with parameters named tagDataEventHandler and str. These names say nothing about what the helper does, which makes the delivery path harder to read and maintain. The helper should get descriptive names, and its behaviour must stay exactly the same.

Right now sendEvent checks that eventSink is non-null and then posts a task to uiThreadHandler, so the event is delivered on the main thread. That task calls the static helper. The helper reads the handler's eventSink again when it runs, and if the sink is non-null it casts it to EventSinkImpl and calls send with the string. The doc comment spells out this timing: an event whose listener was cancelled before the task runs is dropped. The helper's name and its parameter names hide that purpose. I'm renaming the helper to deliverEvent, its parameters to handler and json, and updating the one call site inside sendEvent's posted lambda.

I'm keeping the helper as a separate static method rather than inlining its body into the lambda. That way the re-read of eventSink at run time stays explicit and the comment still sits on it. The cast, the null check and the thread hop stay as they are, and the final modifier on the private static method goes away. Other files in the project are getting similar renames, but no other caller of this helper should need updating, since it is private. A test should confirm two things: that an event is sent when the sink is still set at the time the posted task runs, and that it is dropped when the listener is cancelled before then.